WebBrowser.setUrl can fail with an array-index error before loading anything when the current thread's stack trace is shorter than expected. It should work whatever the stack depth is, and still send the known callers to the external browser.

Right now setUrl takes Thread.currentThread().getStackTrace() and joins el[1] through el[5] without checking the length. The JVM is allowed to leave frames out of the array, and a shallow call chain can also leave it short. Either way, the joined indexes go past the end, so setUrl throws ArrayIndexOutOfBoundsException instead of loading the URL or handing it to the external browser. The fix is to join only the frames that exist: start at index 1 and stop at index 5 or at the end of the array, whichever comes first. That keeps the same range when the stack is deep enough.

I am keeping the substring check on "BaseWebPageView", "APPBrowserView", "BrowserWizardPage" and the fourth name as it is. I am not reworking the caller detection, because the task is only the bounds fault. The comment needs to say that only the frames that exist are joined. A test should call setUrl through a short call chain and confirm it returns normally, without throwing.